When the map fragment opens in coordinate mode, with a marker at a pending point and no title, tapping the marker reports no location, or a stale one. The tap should report the marker's own coordinates, as it already does in the titled mode.

In YwMapFragment's setup, the titled branch builds a marker at `location` and centers the map on it. The else branch, coordinate mode, builds the marker from `pendingLocation` and centers on that, but never assigns `location`. Its comment even says location is not set. Whatever reads `location` when the marker is tapped therefore sees null or a leftover value, not the point the user sees. The fix is to assign `location = pendingLocation` in that branch before the marker is created. I prefer this over making the tap handler fall back to `pendingLocation` or read `marker.getPosition()`, because then every reader of `location` agrees and the two branches behave the same way.

I need to check whether anything else treats a null `location` as meaning "coordinate mode". If some code does, it needs to switch to testing the title or mode instead. A test should open the fragment in coordinate mode with a known pending point, tap the marker, and assert that the reported coordinates match that point. A second test should confirm titled mode is unchanged.